In OwnerCarListActivity, the getter for the `refreshing` flag is named `showLoginConflictDialog`. It shows no dialog and only reports whether a pull-to-refresh is in progress. The same misleading name is used for unrelated setup methods across many activities. The names should say what the methods actually do, so readers aren't misled.

Here `showLoginConflictDialog()` just returns the `refreshing` field. `onRefresh` is the only place that sets that field to true. `handleCarList` calls the method to decide whether to call `swipeRefreshLayout.setRefreshing(false)`. The javadoc above the field repeats the wrong name. Nothing about login conflicts happens here. The same name appears in other activities for unrelated jobs: building dialogs, views, adapters, menus, WebView setup, and drawing a polyline. Those get names that fit each job.

For this file, `isRefreshing()` reads naturally as a boolean getter and sits next to the existing `setRefreshing`. I keep the field and the method's behaviour as they are and update the javadoc wording. I also considered reading `refreshing` directly in `handleCarList` and dropping the getter. The method is public, though, so other code may call it, and the rename is the smaller step. I still need to search the project for any callers of the old name on this class and update them. No logic changes, so a test only needs to check that the spinner stops after a refresh-triggered load, exactly as before.